The sign-in sheet (AuthFragment) sits on a project-specific sheet base class, which ties it to that class's behaviour. The sign-in screen should be a standard Material bottom sheet dialog, so it behaves like other stock bottom sheets and no longer depends on the custom base.

Right now AuthFragment extends app.sheet.BaseSheetFragment. I want it to extend BottomSheetDialogFragment from the Material library directly and import that class instead of the custom base. The fields stay as they are: the viewModel lazily bound through activityViewModels(), the lateinit telephonyManager and mAuth. Those only need a Fragment, so they should keep working under the new parent.

The risk is anything AuthFragment gets from BaseSheetFragment, such as helper methods, overridden lifecycle hooks, a theme, peek height, expanded-state setup, or dismiss handling. I still need to check which of these the body uses and either move them into AuthFragment or drop them. Callers that show the fragment probably rely on show(fragmentManager, tag), which the dialog fragment also offers, but I should confirm that any code expecting a BaseSheetFragment still compiles. A test should open the sheet, make sure it shows and dismisses like a normal bottom sheet, and confirm that the Google sign-in flow and the view-model updates still work.